TIME only wraps at 24 hours when the hour argument itself passes 23. Minutes and seconds that carry past a day are not reduced, so TIME(0,1500,0) gives about 1.042 and TIME(23,59,60) gives 1. A spreadsheet's TIME always lies in [0,1). We need TIME to wrap whichever part overflows, so that these give 1/24 and 0.

Today TimeFunction checks that hour, minute and second each lie in [0,32767] after intValue. Only hours above 23 are reduced, and the existing comment even states that minutes and seconds are left alone. It then passes the three parts to ArgumentParser.toSerialTime. Because nothing reduces the combined total, a large minute or second value, or a carry such as 23:59:60, gives a serial of one day or more. A spreadsheet would never return that from TIME.

The fix is to total the seconds as hour*3600 + minute*60 + second and take that modulo 86400. I do the sum in long so there is no overflow with every part at 32767, then cast to int and pass it as seconds with zero hours and minutes. Trying to normalise each part separately would miss carries between them. The range checks and their messages stay as they are, and the hour > 23 branch becomes redundant but does no harm. I'll reword the comment to match. Tests should pin TIME(0,1500,0) to 0.0416666666666667 and TIME(23,59,60) to 0, and keep TIME(12,0,0) at 0.5.